MomentMatchItemBinding, the typed view holder for moment_match_item, still implements the old root-view interface. Other view bindings now share the renamed root-binding contract. This one should implement that contract too, so code that works with bindings in general can accept it.

Today MomentMatchItemBinding implements unnamed.HasRootView. Its getRoot() returns the ShadowLinearLayout root, and the override comment names HasRootView. The shared contract is now unnamed.RootBinding, which is probably the same interface under a new name. If the class keeps pointing at the old name, it either stops compiling or falls out of the common type that callers expect. So I'm switching the import, the implements clause and the override comment over to RootBinding. I'm not adding an adapter or keeping both interfaces, because a single rename keeps the binding classes consistent.

Nothing else in the class should change. getRoot() keeps its ShadowLinearLayout return type, and the fields and bind/inflate stay as they are. That only holds if RootBinding declares getRoot() with a return type that ShadowLinearLayout's covariant override satisfies, so I still need to check that. I also need to find any remaining references to HasRootView elsewhere. A test should assign an inflated binding to a RootBinding and check that getRoot() is the same instance as the rootView field.